On the school news list, a reload when the screen resumes can overlap a "load more" request. Depending on which finishes first, page 1 items can appear twice or get out of order. Whichever order they arrive in, page 1 should show exactly once and paging should continue normally.

The news list probably reloads page 1 in onResume and appends the next page when the "正在加载..." footer is clicked. Nothing seems to tie a response to the request that produced it. A load-more started before a resume-triggered reload, or one started right after it, can come back against a list that has already been reset, and its items get appended to the fresh page 1. The likely fix is to drop stale responses, for example by tagging each request with a generation that a reload bumps, and ignoring any result whose tag no longer matches. That is more robust than blocking clicks while a reload is running, because the response order varies.

The test should cover both orders: pause/resume followed by a footer click, and a footer click followed by pause/resume. After settling, the titles must equal the first page exactly. A final real load-more must still reach 6 unique titles, which proves the has-more and page state survived the discarded request. The adapter and paging code in the activity still need a look.